The wallet screen's deposit content is still typed around the older risk-input and payment-record types, while the deposit flow now works with the 10X program's three risk levels (Low ~15%, Moderate ~30%, High ~300% weekly target) and an invest deposit payment. The content lambda and the action button it drives should take the same risk-level and payment types that the rest of the deposit flow uses. Then the chosen level and the pending payment pass through unchanged, the deposit request gets the right risk value, and the screen pieces agree with each other and compile together.

Right now WalletContentLambda stores riskInput as RiskInput and paymentRecord as PaymentRecord, takes them through its long constructor, and reads them back inside the composable body. The risk value feeds the change check for the onSubmit remember block. Per the existing comment, a null riskInput is mapped to -1 so it never collides with an ordinal, and network has no such guard. The payment record goes into composer.g, together with composer.i checks on scope, apiClient and context and a composer.g check on resultState, to decide whether the remembered callback for it is rebuilt. ActionButtonLambda holds the same two fields with the same old types.

The need is alignment. The deposit form's risk level is now the enum of Low, Moderate and High, each carrying a key, a title and a value that createNowPaymentsDeposit sends as "riskLevel". The payment the form works with is InvestDepositPayment. WalletContentLambda probably hands these fields straight into ActionButtonLambda, so both must change together or the construction won't type-check. I could keep the old fields and convert at the boundary, but that would add a mapping layer with nothing gained. Retyping the fields, the constructor parameters and the local variables in the composable body keeps the data flowing as is.

The ordinal guard still works: the new risk type is an enum, so its ordinals start at 0 and -1 for null stays distinct from Low, Moderate and High. network is still unguarded and must be non-null at that point and in every later ordinal check, as the comment says. composer.g on the payment object relies on its equality, so whatever equality InvestDepositPayment has will now decide when the remembered callback is rebuilt. That is worth a look.

Other places have to move too. In ActionButtonLambda I change riskInput and paymentRecord to the new types, both as fields and in the constructor. In WalletScreen I retype editorDisplaySongNameViewModel to InvestDepositPayment, but redditSectionHeight is still typed RiskInput. I need to check where that value ends up, since if it reaches WalletContentLambda's riskInput it will no longer fit. Further callers that build these lambdas also need a look. A test should confirm three things: switching between the three levels, or to and from null, changes the riskInput part of the check for onSubmit; a different payment object makes the remembered callback rebuild; and the submitted risk value is the level's value string.